The class for an issue's loaded contents (its pages, sections and articles) is named Issue2. That sits confusingly beside Issue and says nothing about what it holds. Rename it so the name describes what the type represents. Behaviour must stay exactly the same.

Issue2 is the parsed contents of an issue. It is loaded through a static load call, exposes getPages, getPage, findSection and getSource, and DocumentPages subclasses it for documents that have pages only. The "2" suffix gives no hint of any of this. It reads like a second version of Issue, even though code such as isZoomAvailable in BaseRenderView holds both an Issue and an Issue2 side by side. I want a descriptive name, and IssueContents fits best because callers already name the field articles and the loaders IssueContentsLoader.

I'm doing a plain rename rather than adding an alias or a wrapper, so nothing changes at runtime. That means every reference has to move together: field types in IssuePage, Article and PageCacheWriter; casts in the XML listeners, the Kotlin ElementHandler and CallbackDispatcher; the PageNavItem constructor; the fetchArticlesAsync generics; imports; and the javadoc in DocumentPages. The build failing on any missed reference is the main check. Existing tests covering load and zoom availability should pass unchanged.